The presenters cast `mvpView` back to their own view type every time a callback fires, e.g. `((ReplenishmentView) mvpView)`, although each presenter already declares that type as its generic parameter. The casts are noise and hide type mismatches. Callbacks should be invoked directly on the typed view.

Each presenter extends `BasePresenter<SomeView>`. `ReplenishmentPresenter` extends `BasePresenter<ReplenishmentView>`, for example. Even so, every `onSuccess` callback casts `mvpView` to that same type before calling methods like `QueryRoadCallback` or `ReplenishCallback`. Because the casts name the class's own type argument, `mvpView` is probably already typed as that view through the base class's generic field, so the casts do nothing. They also make it look as if the field could hold something else. If a presenter's generic parameter and its cast ever drifted apart, the mistake would only fail at runtime, not at compile time.

My plan is to drop the cast and call `mvpView.QueryRoadCallback(model)` and the other callbacks directly. I'll do this across all the presenters (OpenCabinet, Container, Auth, Manager, Index and the rest) so they stay consistent. Before that, I need to confirm in `BasePresenter` that `mvpView` really is declared with the type parameter. Otherwise these calls won't compile. No runtime behaviour changes. A clean compile is the real check, and existing presenter tests should still pass unchanged.